The revision tooltip formatter still calls the HTML builder by method names that no longer fit the builder's current API, now that the tooltip builders are being merged into the table builder. The formatter should produce the same tooltip HTML through the builder's present methods. Markup must stay raw, while revision number, date and author stay escaped, so tooltips neither break nor change.

Today formatRevisionHtml writes its markup with appendHtml, writes the revision number, the " - " separators, the formatted date and the author with appendText, and finishes with build("<html><body>", "</body></html>"). The tooltip code is moving onto HtmlTableBuilder, which extends HtmlBuilder and is gaining an appendText that passes its argument to appendRaw. An inherited name that escapes in one place and appends raw in another invites mistakes, and it may even shadow the base behaviour. So I want HtmlBuilder's plain-text path to have an unambiguous name, and I'm moving this caller onto append for markup, appendEscaped for user data, and wrap for the outer html/body envelope. I still need to check that HtmlBuilder exposes exactly these names with the escaping split I expect, and probably other HtmlBuilder callers need the same treatment.

The behaviour should stay the same. A null date or author still skips its " - " segment. trimToNull still drops a blank or whitespace-only message, so no empty paragraph appears. appendWrapped keeps its "</p><p>" break, true flag and wrapLinesAt. A test should pin down that an author containing < or & comes out escaped while the <p>, <b> and envelope tags stay raw. It should also check that null fields and a whitespace-only message add nothing.